Several activities call library methods through short, unclear names: the photo pager gets its page-change listener through `a(...)`, share callbacks log through `com.umeng.socialize.utils.e.c(...)`, and analytics sessions go through `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. These calls should use the libraries' real, documented method names, so the code builds against the published libraries and readers can see what each call does.

In this activity, `setListeners` attaches `pageChangeListener` to `photoPager` via `a(...)`. The share listener's `onResult` and `onError` write their "plat" and "throw" messages through `e.c(...)`. `onResume` and `onPause` call `MobclickAgent.b(this)` and `MobclickAgent.a(this)` after the super call. Each call's placement tells me what it is meant to do: `b` sits in `onResume` and `a` in `onPause`, and the pager call registers a page-change listener. So I will use `addOnPageChangeListener`, `com.umeng.socialize.utils.Log.d`, `MobclickAgent.onResume` and `MobclickAgent.onPause`. I am not wrapping them in helpers or suppressing anything. Direct calls to the public API are the smallest change, and they match how the same pattern appears elsewhere.

The tags, message strings and call order stay exactly as they are. Only the method names, and the `e` class name in the logging calls, change. The same renaming applies across the other activities, including the `LinearLayoutManager` calls in `AudioActivity`, and any remaining short-name calls in the rest of the project still need a look. To check the result, the project should compile. Swiping the pager should still fire the listener, and analytics sessions should still start on resume and end on pause.